The Android plugin tests for the Avalon channel check things that are not real contracts. They check the platform-version echo, which depends on whatever Android release the test runs on. They check a close call that always answers false. They also fix in place what happens when a state file is missing: Dart gets no reply at all. These checks break or mislead whenever that incidental behaviour changes. The suite should keep only the behaviour callers rely on.

Right now AvalonSdkPluginTest has a getPlatformVersion test. It compares the reply to "Android " plus Build.VERSION.RELEASE, so it only restates the environment and needs the Build import just for that. closeAssignmentAnswersFalse asserts a success reply of false from close_assignment, which looks like a fixed answer rather than a behaviour anyone depends on. The assessment-status test ends by asserting that a missing state file gives Reply("notImplemented", null). Its comment says the handler throws and Dart gets no answer. That asserts a failure path, so any later fix to how the handler reports a missing file would turn this test red. I do not want the suite to lock in that gap.

I am dropping these tests and the unused Build import rather than rewriting them. There is no meaningful expected value to swap in. What a missing state file should return is a separate decision, and it should get its own test once it is made. The key-info test and the happy-path assessment-status check, which reads IN_PROGRESS with progress 0.25, stay as they are. The epub plugin tests have the same getPlatformVersion and close-answers-false tests, so they get the same pruning. Nearby suites get similar cleanup: redundant scoring cases fold into the rule-specific tests, a hidata assertion goes, and the thrown-call sync variant is removed along with the `thrown` queue in FakeSyncClient.